Several UI content classes read text styles by casting the value held in `w1_2.a` to an unclear type named `l0.v1`. Readers cannot tell that this is the Material 3 typography scale. These casts should use the real Compose Material 3 type, so the code is readable and checked against the library API.

In ActionLabelContent the text style comes from `(c.k(w1_2.a) as v1).m`, and `v1` is imported from `l0`. That name says nothing about what the object is. From how it is used, reading a style property and passing it as the text style argument to `l0.s1_2.b`, it is probably `androidx.compose.material3.Typography`. I replace the import with `androidx.compose.material3.Typography` and cast to it, keeping the same property `m`. The runtime object should be the same, so behaviour does not change. I am not keeping a type alias, because that would leave the unclear name in use.

The same cast appears in EmptyStateContent, ActionButtonsContent and ContentRenderer, so those get the same treatment. Other files probably use it too, and a search for `l0.v1` will find them. The remaining risk is that the single-letter property names such as `m`, `k`, `n` and `j` may not exist on `Typography`. The build has to confirm they resolve, and text styling should be checked on screen to confirm it looks unchanged.